The sticker pack details screen is written against classes and members with unclear one- or two-letter names for the drawer toggle and action bar. It also reads an ad-timing value the rest of the app no longer uses, and imports the connection checker from an old package. It compiles only against that odd surface and is hard to follow. The rating prompt is never shown there either: a dialog state is read and then ignored. The screen should use the standard AppCompat drawer and action bar APIs and the same timing source as the sticker listeners. It should show the rating prompt on each visit until the user has turned it off.

Right now the details activity holds its drawer toggle as a `b_2` and reaches the action bar through `f()`, casting it to `w` and poking its `e` field to set the title and home button. The toggle's lifecycle hooks are opaque calls. `onConfigurationChanged` calls `drawerToggle.a.d()` then `drawerToggle.f()`, `onPostCreate` calls `f()`, and the home menu item calls `g()`. I can't tell from these names what each one guarantees, and the list activity and the sticker listeners are moving to the plain AppCompat types in the same pass. So this screen has to follow, or it stops compiling against the shared pieces.

The fix is to map each call to its documented counterpart. The field becomes `ActionBarDrawerToggle`. The configuration hook becomes `onConfigurationChanged(newConfig)`, `onPostCreate` calls `syncState()`, and the home item goes through `onOptionsItemSelected(item)`. I keep `return true` there so the item stays consumed, as it is today. The action bar work moves to `getSupportActionBar()`: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The per-pack title string gets its `Context` from `getThemedContext()`. I could keep casting to some concrete action bar class, but nothing here needs more than the public `ActionBar` surface. The toggle constructor keeps its current arguments, including the raw resource id 2131689736. Swapping that for a named resource is a separate cleanup I'm not taking on now.

The three ad gates, for codes "7", "8" and "6", compare `StickerUtils.getMinutes(...)` against 2 using `getSavedTime()`. The sticker listeners now gate on `PrefsHelper.getEntryTime()` with the same `>= 2` threshold. So I switch these to `getEntryTime()` as well. Then every screen measures the two-minute window from the same stored moment, and the stored code and the `showInterstitial()` / immediate branches stay as they are. The `ConnectionChecker` import moves to `app.network`, matching the listeners.

For the rating prompt, `onCreate` currently assigns `RateDialogFragment.state` to a local and does nothing with it. I want the prompt shown on every visit unless the `APP_RATER` preferences hold `DISABLED` as true. I read that with `RateDialogFragment.PRIVATE_MODE` as the mode and show a new `RateDialogFragment` through the support fragment manager. I still need to confirm that the fragment's rate and neutral buttons really write `DISABLED`. Its negative button should leave the flag unset, so "not now" brings the prompt back next time. Building the check into the activity keeps the fragment ignorant of when it is shown. Another option is to let the fragment decide itself, but the flag is a one-line read here and the policy stays visible.

There are edge cases. The first action bar block is guarded by a null check, but the following `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and app-name `setTitle` calls dereference `getSupportActionBar()` directly, as the `f()` calls did. That is worth a look if any theme ever drops the action bar. Showing the dialog from `onCreate` also means it is requested again after a rotation recreates the activity, so I should check whether duplicates stack. I also need to check whether `PRIVATE_MODE` matches `Context.MODE_PRIVATE`.

Tests should pin down several things. Each gated action stores "7", "8" or "6" and calls `showInterstitial()` when the entry time is two or more minutes old, and runs immediately below that. The rating dialog appears when `DISABLED` is absent or false and not when it is true. The home button toggles the drawer and still returns true. The toggle icon stays in sync after a configuration change. The title shows the app name.